The full-screen interstitial tests are hard to read. Every case builds its served ad through the same long call that spells out a fresh `MMFullScreenInterstitialAd`, so what each case is really varying (config position and bid) is buried. The load-error case also fills in an error message by hand, which is not how a bare network error usually arrives. I want the tests shorter, with each case showing only the position and bid it cares about. The load error should be a plain `MMAdError` carrying only its code, and the report should be checked for that shape.

Today each test in `FullScreenAdTest` calls `served(new MMFullScreenInterstitialAd(), configPositionId, bid)` inline, often inside `answer(...)` and `owner(...)`. The config-position and bidding test nests this four levels deep in almost every assertion. The only things that change between calls are the config position id and the `MMBaseAd.BidInfo`. The ad class is always the same, and so is the fresh instance. That makes lines like `assertFalse(owner(answer(served(new MMFullScreenInterstitialAd(), null, new MMBaseAd.BidInfo("d1", "p2", 150)))).isAdShown)` hard to scan. The bid placement or price, which is the point of the assertion, is lost in the middle.

I'll add a small private static factory to the class, `ad(String configPositionId, MMBaseAd.BidInfo bid)`, that returns `served(new MMFullScreenInterstitialAd(), configPositionId, bid)`. It sits next to the existing `owner` helper. I'm keeping it local to this class rather than adding a generic overload to `AdTestSupport`. Other ad types each need their own concrete class passed to `served`, and one type-specific helper here reads better than a reflective or class-token variant in the base. Every call site in this file then reads `ad("cfg", ...)` or `ad(null, ...)`. The expired case becomes `ad(null, null)` before it sets `expired = true`. None of the assertions change meaning: same ids, same bid prices (80, 150, 50), same placements p1 and p2, same switches.

The load-error part of `expiredAdWhileCheckedAndLoadErrorGiveThreeThenEight` currently builds an `MMAdError(40)` and sets `errorMessage = "no fill"` before passing it to `onFullScreenInterstitialAdLoadError`. It then expects one "load" report of "40: no fill". I'll pass `new MMAdError(40)` directly and expect "40: null". That shows the reporting path formats the code and message without guarding against a missing message. The expected string has to match whatever that formatting produces for an unset `errorMessage`. If the formatting ever treats null specially, this assertion is the one to revisit. It also pins down that a bare error doesn't throw on the way to the report. The 3-then-8 code sequence stays asserted as before.

I'm not moving the error setup into a shared helper. It's now a single inline expression, and naming it would hide the one detail the assertion depends on, which is that the message is unset.

This goes along with trimming overlap elsewhere in the suite. Load-error and render-error paths are being dropped from the banner and feed tests, and the expired-ad case from the template test. Full-screen keeps its load-error check, so the "load" report format is still covered somewhere. After those removals, the `MMAdError` imports in the banner and feed tests become unused and should go. The example runner is also being flattened to drive the same scenarios explicitly. I should confirm nothing else in the suite relied on the "no fill" message text.

For verification, the tests should pin down three things. The helper produces the same served ad as before, so the shown-on activity, the current full-screen ad and the slot id selection ("pos" vs "cfg" under `useConfigPosition`) are unchanged. The bidding outcomes stay the same: p1 at 150 wins over the floor of 100, p1 at 50 and p2 at 150 lose, and the force flag and master switch behave as before. The load error with no message is reported exactly once as "40: null".